Several Robolectric tests simulate a pull-to-refresh by copying the same reflection code that reaches SwipeRefreshLayout's private listener. Some of these copies turn the spinner on first and some do not, so the simulated gesture behaves differently from test to test. Every test should simulate the same realistic pull-down from one shared place.

In this test, and in several sibling tests, a pull-down is faked by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh() on it. Robolectric never draws, so the spinner's animation, which would normally invoke the listener, never finishes. The copies have drifted apart. Frag0203's test and the AlRecords test call setRefreshing(true) before the listener, matching what a real gesture leaves behind. This one, like several others, skips that step, so the page's refresh code runs while isRefreshing() still returns false. Any screen logic that depends on the spinner's state is then tested under a condition a user never produces.

I'll put one static helper on Backend, which the tests already share. It turns the spinner on, looks up the field, and calls the listener, wrapping ReflectiveOperationException in a RuntimeException. It takes a View so that callers can pass findViewById straight in. Each test then replaces its inline reflection with a call to the helper and drops its now-unused Field import. This test should still expect the bill-class/list request after the pull and then wait for the list to empty. The AlRecords test goes further and pins that the spinner is on after the pull and turns off once the failed answer arrives.